Calls to the QuoteUtils number converters across the app wrap each argument in an explicit Object cast, and success callbacks re-cast lists that already have the right type. These casts are noise and hide the real argument types. Remove them without changing any parsing result.

In ChatFragment, the history check compares `QuoteUtils.toInt` of the message id against `toInt` of `getParserResult().getMessage()`, forcing both through `(Object)`. The `onSuccess(List<ChatMessage> result)` callback also casts `result` to `List<ChatMessage>` before calling `handleHistory`. That list cast is redundant because the parameter already has that type. The same patterns appear in MarketListFragment, TradeFragment, QuoteHttpSubscriber and StockDetailsFragment, so I will clean them up everywhere rather than in one file.

The one real risk is overload resolution. Dropping `(Object)` lets the compiler choose a more specific `toInt` or `toDouble` overload if QuoteUtils has one, for example a String overload. I need to check QuoteUtils. Any overload that now gets picked must parse exactly as the Object version does. The cases to pin down are blank, non-numeric, null and zero input, so that `historyEnded` and the `> 0` badge checks behave as before. A test should feed those same strings through the converters and expect identical results.